The settings test that clears the cache can be flaky: when it runs, the application's start-up prefetch may still be writing article caches, so files can reappear after the clear. That test needs to start only once the prefetch is finished. The wait that StartTest already uses should be shared instead of copied.

StartTest's startUpPrefetchFillsTheCacheAndTheSharedState waits inline with AppTestSupport.waitUntil. The condition requires the app's string cache and local store to be non-null, and ArticleCache.load to return non-null for "banner", "game", "article" and "hotword". SettingsTest creates cache files and then opens SettingActivity to clear the cache. Nothing there waits for the prefetch, so the prefetch probably writes its cache entries after the clear and makes the result depend on timing. The fix is to wait for the same condition before opening the activity.

Copying the lambda into SettingsTest would leave two copies that can drift apart. So I'm moving it into AppTestSupport as waitForStartUpPrefetch(ThisApplication) and having both tests call it. AppTestSupport then needs to import ArticleCache. StartTest's assertions stay as they are. In SettingsTest the wait goes after the files are created and before open(), so the clear runs against a stable cache directory.